On the common-phrase edit screen, reloading the phrase list (for example after a phrase is changed or deleted) does nothing. The list stays stale and a failed request shows no message. The list should show the server's current phrases from the first page, and a failure should tell the doctor why.

Right now this request listener in OnlineChatCommonPhraseEditActivity declares onSuccess and onFail as native methods with no Java body. On the JVM, including the Robolectric tests, the reply never reaches the screen. The paged data model behind the list is never fed, and error messages are dropped.

I am giving both methods real bodies. onSuccess hands the result to the activity's PagedListDataModel, reached through access$300. It passes the list and the total record count, with page 1 and refresh set to true. This is a full reload, not a load-more, so I do not need the page arithmetic used in the sibling listener $5$1. That listener also completes the pull-to-refresh view. This reload is probably not driven by a pull gesture, so I leave that out here, though it is worth a quick check. A null pagelist must not crash, so it becomes a null list with a total of 0.

onFail shows the server's message as a toast. The sibling listeners in the edit and picker screens, and the save listener in OnlineChatCommonPhraseAddOrAlterActivity, get the same treatment. A test should change or delete a phrase, then check two things: the edit list matches what the server returns, and a failure surfaces its message as a toast.